The message-centre job tests repeat the same setup: one test exists only to open the message centre, wait for a single conversation row, and check that the author and preview are readable. Another test already reaches that same screen before it opens the chat. Keep the readability coverage, but stop paying for the duplicated setup, so the suite is shorter and has less to maintain.

Right now `gameSaleSessionRowIsReadable` has its own full flow. It sends a PM from `friend` to `player`, calls `markGameSale` on the conversation, opens the messages centre, and waits until `lib_session_listview` has exactly one row. Then it checks that `lib_message_author` shows `friend.nick` and that the author and content text colours have a non-zero alpha. The test just before it already opens the messages centre, waits for that same single row, opens the friend's conversation, and checks that a second PM, "Still there?", shows up. The readability test is mostly a copy of that test's first half.

My plan is to move the three row assertions into the earlier test, right after the list has one row and before `open(list, friend.nick)`, and then delete the standalone test. The imports for `View`, `TextView`, `Color` and `assertNotEquals` stay in use. One thing I still need to check is whether the earlier test's conversation is set up as a game sale. If it isn't, its row may look different from the one the old test covered. The merged test should still confirm that the nick matches and that neither text view ends up fully transparent. The identity-check tests in the account service suite are being cleaned up the same way, with their shared setup moved into a helper.